The block and item classes are cluttered with casts that do nothing, such as `(int) (1)` around plain integer literals and `(double)` around the yaw-to-facing calculation. This makes the recipe and placement code harder to read and review. I want these casts gone across the mod's element classes, with no change at all to recipe yields, ingredient counts or the facing metadata written on placement.

In this class the recipe registration wraps every `ItemStack` count in `(int) (...)`. The literals 2 and 1 are already `int`, so the cast does nothing. The placement handler computes `entity.field_70177_z * 4.0f / 360.0f` as a float, casts it to double, adds 0.5, floors it with `MathHelper.func_76128_c` and masks it with `& 3`. If I drop the `(double)` cast, the float product is still widened to double before the addition, because 0.5 is a double literal. So the value passed to the floor call is exactly the same. I am only deleting casts, along with the parentheses that held the cast operand, and leaving the expression order alone. That way the arithmetic stays identical and this stays a pure readability cleanup.

The edge cases the comments describe should still hold. 90 gives 1.5, which floors to 1. A negative result that floors to -1 is masked to 3. The recipe still yields 2 blocks from the same pattern. The same pattern appears in the sibling classes for blueruby, bluestairs, bluebrick, bluestone, blueleaves, blueapocalypse, bliron and blueapple, so I'm cleaning those up together. A check should confirm that the recipe output counts and the placement metadata for several yaws, including negative ones, are unchanged.